In the JSP generator's setup, the local map from template names to output paths for the form, list and view pages is named javaMapping. The same misleading name appears in the properties generator. It suggests Java sources are being mapped, which confuses anyone reading or extending the generators. The name should match what each map actually holds, with behaviour left exactly as it is.

Right now `init()` in JspConstructor builds a `HashMap` named `javaMapping`. For entity User, `basePath` comes out as the web app path plus `GenerateOptions.WEB_FILE_PATH` plus "user/user". The map links the form, list and view page template names to `basePath` with the matching `*_TEMPLATES_LAST_NAME` suffix. It is then handed to `opt.setMapping`. Nothing in it relates to Java files. The name probably came from copying a Java-oriented constructor. PropertiesConstructor has the same problem with its map of English and Chinese properties files.

I will rename the local variable to `jspMapping` here and to `propertiesMapping` in PropertiesConstructor. That is the smallest change that fixes the confusion. I considered pulling the shared map-building into a helper, but that changes structure for little gain and is outside the scope of a naming fix. The variable is local to `init()`, so nothing outside the method is affected. The keys, the path values and the `setMapping` call all stay the same. No new test is needed beyond existing generation checks. If anything is added, it should confirm the three JSP output paths are unchanged.